This screen's handler for the loaded test data is hard to read. Its parameter, iShiTIBean, has an odd mixed-case name, and onConfigurationChanged reads the screen orientation into a local that nothing uses. We want this tidied as part of the wider naming cleanup across the activities: a plain parameter name and no leftover orientation code. What the screen does must not change: login redirects, toasts and the title and description display stay exactly as they are.

Right now showCeShiData takes its ShiTiBean as iShiTIBean. It branches on getCode(). "3" sends the user to LoginActivity. "0" shows the message as a toast and also redirects if the message contains "token". Anything else pulls the shijuan bean and the ti list from getData() and fills in the title. The mixed capitalisation of the name makes every reference harder to scan. onConfigurationChanged calls super, then checks whether the orientation is not landscape and assigns it to an unused local int i. That has no effect, so I'll drop the block and keep only the super call. I'd rather not wrap it in a log or a comment, because nothing acts on orientation here.

I'll rename the parameter to bean, matching what I'm doing in TeacherDetailActivity's showLijiXuexi, and substitute it at every use in the method. I'll keep the branch order and conditions exactly as they are, so this stays a pure readability change. The interface method in CeShiContract probably declares its own parameter name. Java doesn't require the names to match, so it compiles either way, but I'll still check it for consistency. A test should pin down that each code path ("3", "0" with and without "token" in the message, and the data path) produces the same redirect, toast or title text as before, and that a configuration change still goes through cleanly.